The settings screens, and the code that opens them, use bare numbers and literal strings. These include result and request code 11, the analytics event names such as "Set font", feed-mode numbers, and preference keys such as "KEY_FOR_MY_FEEDS". Callers and receivers have to agree on these values by hand, and a typo breaks the link silently. I want these shared values defined once and referenced everywhere, with runtime behaviour unchanged.

In the type settings screen, onBackPressed calls setResult(11) when the stored font or font size differs from the value at entry. It sends "Set font" or "Set font size" to analytics, then finishes. The theme screen uses the same 11 with "Set theme". BaseActivity starts settings with request code 11. Nothing ties these numbers together, and the event name strings are scattered through several activities and a fragment. Renaming an event or changing a code means hunting down every copy.

I'll replace the 11 result with SettingsActivity.RESULT_UI_CHANGED, since that is where callers interpret it. The event names go into AnalyticsManager as ACTION_* constants, because every call site already goes through that class. The values should stay exactly as they are, so existing analytics data keeps matching and onActivityResult checks still hold. The javadoc should name the constant rather than the number. The theme, language, article and main settings screens, plus the feed-mode and my-feeds keys, get the same treatment, and whatever reads those keys needs a look too. A test should pin that font and size changes still produce the UI-changed result and the same event strings, and that a change reverted before going back produces neither.